The "be careful of potential scam" warning row looks inconsistent with the rest of the chat UI. Its warning icon and its text use two slightly different warning colors, and the trailing chevron is thin and uses a secondary icon color. The icon and text should share one warning color, and the chevron should be the bold variant tinted like hint text. It should read colors the same way as the other chat composables.

Right now the row tints the leading icon with MaterialTheme.colors.warningIcon and colors the text with MaterialTheme.colors.warningText. So the two parts of the warning use separate theme values and can drift apart. The chevron draws ic_chevron_right tinted with iconSecondary. The other chat composables I'm touching, such as the revoke and pass-up blocks and the review request card, resolve colors through AppColorPalette functions that take MaterialTheme.colors. These extension properties probably need to go away or at least stop being used here. I'll route the icon and the text through AppColorPalette.warningText(MaterialTheme.colors) so they are guaranteed to match. The chevron switches to ic_chevron_right_bold with AppColorPalette.hintText. I considered keeping a separate warningIcon palette entry, but then the two would still differ, which is the complaint.

bodyTextStyle now comes from the theme package rather than app.ui.theme, so the import moves. I still need to check that the bold chevron drawable exists in resources and that the hintText accessor is available on AppColorPalette. Content descriptions stay as they are. A screenshot test should confirm that the icon and text render in the same warning color in both light and dark themes, and that the chevron uses the bold asset in the hint color.